After the onboarding is closed and then restarted, stale state carries over. A button animation can still fire its listener, the container stays visible, delayed onboardings get queued twice, and the explained view keeps being watched. Closing and reopening should leave everything clean so onboarding behaves the same every time.

The reset path clears the step animation listener and the view animations on button, tooltip and highlight, then hides the container's parent. It does not touch the button's ViewPropertyAnimator. A pending animate() on the button can still finish and call its listener after the onboarding is gone, so I clear that listener and cancel it. The container itself also keeps whatever visibility it had, so I set it to GONE as well. When the parent is shown again, the container then starts hidden and not in a stale state. Switching only from clearAnimation to cancel would not help, because clearAnimation never affects property animators.

At start, every onboarding marked isDelayed() is appended to delayedOnboardings with no check. If start runs again without that list being cleared, names pile up and probably get processed more than once. I guard the add with a contains check. On close, the step's view to explain is still being watched. I call watchViewToExplainPosition with false to stop that before the close listeners run. Tests should close mid-animation and confirm no listener fires. They should restart and confirm each delayed name appears once, and check that the watch is released on close.